Several methods in the shader-program code have names that hide what they do. ShaderProgram's use() does more than select a program: it also updates the enabled attribute count and advances frameCount. Its companion updateBindings() only pushes existing bindings and does not update anything. Related names in the program cache and material state are similarly vague. Rename these so call sites read accurately, with no change in behaviour.

Right now ShaderProgram.use(StateRenderer) calls gl.polygonMode with the programId and then sets the enabled attribute count from attributeLocations.length. frameCount starts at -1 so the first call brings it to 0. The package-private updateBindings() loops over bindings and calls apply() on each, with no program call and no frameCount change. "use" undersells the per-frame bookkeeping, and "update" suggests recomputing when the method only applies. I'm renaming use to attach and updateBindings to applyBindings. I'm also fixing the Javadoc and the link-failure comment that refer to use(), since they would otherwise point at a method that no longer exists. That comment carries a real constraint: bindings and attributeLocations stay null when linking fails, so attach() must only follow a successful link.

This is a straight rename, not a forwarding alias. The companion renames go in the same step so the vocabulary stays consistent: obtainState becomes createProgram in the cache, and setScale, writeMatrix and setDefaultMaterial become updateAlpha, writeParams and resetParams in the material state. All callers of these methods in other files also need updating, probably including some I haven't traced yet. Logic stays identical, so tests should check that the code compiles and that behaviour is unchanged. In particular, frameCount should reach 0 after the first attach(), and applyBindings() should leave it untouched.